Every test support class carries its own copy of the same loop that drains the Robolectric main looper until things go quiet. Some copies run only pending posts and others also advance the clock for delayed posts. Any fix or timing tweak has to be repeated in each copy. One shared way to settle the main looper is wanted, so these helpers stop drifting apart.

Today settle() in SettingsTestSupport is a hand-written polling loop. It records a quiet-since time and a 15000 ms deadline. It keeps idling the main looper through shadowOf(Looper.getMainLooper()), sleeping 30 ms between passes. It stops once the looper has stayed idle for 1000 ms or the deadline passes. The Leave, WorkRequest and Mission helpers carry the same loop. ShiftTestSupport and JalteRelTestSupport differ only in calling idleFor(Duration.ofMillis(600)) instead of idle(). That single difference is a duration, so I can move the loop into one helper in the server package and give it that duration as a parameter: Duration.ZERO for the plain variant, 600 ms for the delayed-post one.

Here I call MainLooper.settle(Duration.ZERO) and drop the Looper import. shadowOf stays imported because other code in this class probably still uses it. The server.FirstStart import moves next to the other server imports. The shared helper still needs a look to confirm it keeps the 15-second cap, the 1-second quiet window and the 30 ms sleep. It should also treat zero as a plain idle(). The existing settings tests should pass unchanged, and that is what pins the behaviour down.